The generated view binding classes, including the one for the autofill tooltip layout, implement an unclear interface (`a_2`) and look up children through an unclear helper (`b_2.a`) from a package named `j1`. Nobody reading them can tell what contract they satisfy or what the lookup does, and any code that expects the standard AndroidX view binding type cannot accept them. These bindings should build against the standard AndroidX view binding library, so they are readable, fit with other tooling and code that works on view bindings, and behave just as they do now.

Right now `ContentAutofillTooltipBinding` implements `j1.a_2`. Its static `bind(View rootView)` finds each child by calling `b_2.a(rootView, id)`, in this order: `primaryCta`, `secondaryCta`, `tooltipPrimaryCtaDescription`, `tooltipPrimaryCtaTitle`, `tooltipSecondaryCtaDescription`, `tooltipSecondaryCtaTitle`. It casts each result to `LinearLayout` or `TextView`. Before each lookup it sets a local `id`, and it only goes on while every result is non-null. The class comment says all six views are required. When all of them are found, the constructor gets the root cast to `LinearLayout` plus the six children. The `R` references are mixed: some come from `com.zarebin.browser.R` and some from `ir.telvovo.zarebin.app.browser.R`.

The problem is only naming and dependencies, not behaviour. `a_2` and `b_2.a` have the shape of the AndroidX `ViewBinding` interface and of `ViewBindings.findChildViewById`, but their names say nothing. Code that wants a real `androidx.viewbinding.ViewBinding` cannot take these classes. I could rename the `j1` types in place, but that would keep a private copy of a library class. The cleaner choice is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and drop the local copies. That only works if `findChildViewById` has the same semantics as `b_2.a`: search the root's subtree and return null when nothing matches. I need to confirm that in the `j1` source before I switch. I also need to check that `getRoot()` matches what the interface declares.

This class is simpler than some of its siblings. `ContentBrokenSitesBinding` has an optional `headerLayout` that gets no null check, and `ContentDaxDialogBinding` types `dialogLayout` as a plain `View`. Here every view is required, so the null chain and the `id` tracking stay exactly as they are. I won't touch the mixed `R` package references either; that is a separate question. The same import and method swap has to go into every binding class that uses `j1`, including the dax dialog, bottom sheet settings and broken sites bindings. Once nothing references `j1.a_2` and `j1.b_2` any more, they can probably be deleted. The build also needs the viewbinding artifact on the module's classpath, which I still need to check.

For tests, I would inflate the tooltip layout and call `bind`. The test should assert that all six fields are non-null and that `getRoot()` is the inflated `LinearLayout`. A second case should leave one child out, for example `tooltipPrimaryCtaTitle`, and check that `bind` does not return a binding. The error path after the null chain is not in the lines I'm changing, so the test should also confirm that whatever it reports still names the missing id. The instance should also be usable anywhere an AndroidX `ViewBinding` is expected.